The insertion adapter for reply rules does not compile against the current rule model. It still reads the follow-up flag through an `isFollowUpEnabled()` accessor, but the model now exposes that flag as `getFollowUpEnabled()`. The build is broken until the adapter matches the model. Saving a rule must keep writing the follow-up flag to its column as 1 when enabled and 0 when disabled.

In both bind paths, the adapter writes column 52 as 1 or 0 depending on whether follow-up is enabled. The neighbouring columns 53 and 54 (follow-up minutes and message) and 55 (position) are read through plain `get` accessors. The boolean is the only one that still uses the `is` form. The model now exposes that property as `getFollowUpEnabled()`, so the old call no longer resolves. The fix is to call the new accessor in both places and keep the same 1/0 mapping and column index, so the stored data does not change.

I could add an `isFollowUpEnabled()` alias to the model instead. That would leave two names for one flag, and the report query is already being moved onto the model's current field names, so matching the adapter to the model is more consistent. I should search for any other callers of the old accessor, such as DAO readers or UI code, because they would break the same way. A test should insert a rule with follow-up enabled and one with it disabled, read both back, and check that column 52 holds 1 and 0 and that the flag round-trips.